In the search screen, when the server answers a search or load-more request with a response that carries no list, the pull-to-refresh and load-more spinners keep running and the user is stuck waiting. Both indicators should stop whenever a response arrives, with or without results.

Both search subscriptions in SearchActivity currently guard everything behind servicePricingBaseListRespData.getList() != null. That includes refreshLayout.finishLoadMore(true) and refreshLayout.finishRefresh(true). So a response whose list is null skips the whole block and leaves the refresh layout spinning. The indicators should depend on whether a response came back at all, not on whether it held items. I'm widening both conditions to a null check on the response object itself, which matches what SearchCommonActivity is getting.

The catch is that the rest of each block now runs when the list is null. I still need to check that the code after the finish calls inside each block copes with a null list. If it doesn't, it needs its own list check so the existing items stay untouched. A test should feed each handler a response with a null list and confirm both finish calls happen with no crash and no change to the items.